Several fragments import helpers from app.ui.helpers under local aliases. For example, navigateWithSlideTop becomes navigateSlideTop, setPressFeedback becomes applyPressEffect, and applySystemInsets becomes applyInsets. One file even imports applySystemInsets twice under two different names. A reader can't see at the call site which helper actually runs, and searching for usages of a helper misses the aliased calls. The fragments should call these helpers by their real names so usages are consistent and easy to find. Behaviour must not change.

In the 1C file payment fragment, three helpers are imported under aliases. setPressFeedback becomes applyPressEffect and is called on the toolbar. applySystemInsets becomes applyInsets and is called on contentLayout. navigateWithSlideTop becomes navigateSlideTop and is used by the error, sign-payments and file-info navigations. Renaming an import only changes the local name, so each call already goes to the real helper. Because of that, the fix is purely mechanical: I drop the "as" clause and rewrite every call site to use the helper's own name. I'm not adding wrappers or new names, because that would just add more indirection.

The same pattern appears across other fragments, so I fix them together. Accepting, Confirmation, PartOfPayments, Steps, Activation and Merchant all alias navigateWithSlideTop. Merchant also aliases setPressLift. Sum aliases applySystemInsets and getRussianResources. The product fragment needs the most care. It imports applySystemInsets twice, once as applyInsets and once as applyBottomPadding, and imports applyTopInsets as applyTopInset. Those collapse into single plain imports. root.applySystemInsets() and contentLayout.applySystemInsets(R.dimen.button_bar_height, 4) stay separate calls with the same arguments as before. I need to keep each argument list exactly as it was, and I must not leave a duplicate import behind. Sum still needs a look to see whether getRussianResources has any call sites to rename.

No runtime behaviour changes, so the main check is that everything compiles with no stray alias names left. A search for " as " on app.ui.helpers imports should come back empty. A light UI test could confirm that navigation from showFileInfo still reaches the part-of-payments screen.